The chat helper stores its own copy of the signed-in chat user name, sets it at login and registration, and clears it when logout succeeds. Nothing ever reads that copy. The chat client already tracks who is signed in, so the copy and the callback wrapper on logout are dead weight. The helper should drop them. Callers' login, registration and logout behaviour must stay the same.

DemoHelper has a private `username` field. `setCurrentUserName` writes to it, and `logout` wraps the caller's EMCallBack in an anonymous callback whose only extra work is setting `username` to null on success. It passes onProgress and onError straight through, each guarded by a null check on the callback. No getter for the field appears in this class, and EMClient already answers `getCurrentUser`, so the field seems to have no reader. I still need to search the project for any access to it before removing it. I am keeping `setCurrentUserName` as an empty method with a comment pointing to EMClient, because login and registration code call it. Removing it would mean touching those call sites for no gain.

Once the field is gone, the wrapper has no job, and `logout` can pass the caller's callback directly to `EMClient.getInstance().logout`. The edge case is a null callback. The wrapper used to absorb it. I need to confirm that the SDK's logout accepts null, or else check that every caller passes a real callback. A test should confirm that logout still reports success and error to the caller, and that a null callback does not crash.